Requests sent through XmRequest do not keep the HTTP method the caller asks for. Every request, a GET included, is opened for output and has the JSON body written to it, so a GET probably reaches the server as a POST with a body. GET requests should go out as real GETs with no body, and POST requests should keep sending their JSON. Each connection should also be released once its request ends, whether it succeeds or fails.

Inside the runnable that XmRequest builds for each request, the code always calls setDoOutput(true), opens the output stream and writes json.getBytes(), whatever the method is. With HttpURLConnection, opening the output stream on a GET probably turns it into a POST, so the server never gets the method we set. A GET sent with no JSON would also hit a null json and fail with "local error" after the output stream has already opened the connection. I'll turn on output and write the body only when method equals "POST". That is an exact, case-sensitive match, so callers have to pass the method in upper case, and it should still be checked how they pass it. The connection is also never disconnected, so I'll declare conn outside the try block and disconnect it in a finally. onEnd(callBack) still runs after the try block, as it does now.

While I'm here, I'll make the static instance volatile. getInstance probably uses lazy, double-checked creation, so that part still needs a look. The test's local server should record each request's method together with its Cookie header. A test should then show a GET arriving as GET with no body, a POST still carrying its JSON, and the cookie still being sent on later requests.